The web content screen and a few nearby helpers use cryptic names that make the code hard to read. The fragment's argument bundle is just `b`, the parsed mail link is `mm`, and the list that `allowedHost` checks against is called `EMPTY_STRINGS`, which says what it holds today rather than what it is for. The category deep-link helper calls its id `data`. I want these renamed so each name says what the value means. Nothing the app does should change: the same pages load, the same links are handled, and the same hosts are allowed.

Today `forceWebView` and the view setup in the fragment both read `getArguments()` into a local named `b`. The setup code then picks `presenter.loadUrl`, `loadUrlExternalBrowser` or `loadHtml` based on `Extra.URL` and `Extra.HTML`. `allowedHost` parses the url into a `URI` and returns false if its host is in `BuildConfig.EMPTY_STRINGS`. That array is currently `new String[0]`, so no host is ever rejected there. The mailto branch parses into `mm` before calling `IntentUtils.sendEmail`. None of this is wrong in behaviour. The problem is that a reader can't tell from the names what role each value plays, and `EMPTY_STRINGS` actively misleads: it reads like a shared empty-array constant, not a host blocklist.

I'll rename the bundle locals to `args`, `mm` to `mailTo`, and in the categories screen `data` to `categoryId`. For the constant, renaming it to `BLOCKED_HOSTS` is better than adding a second, better-named constant next to the old one. Two names for one array would invite them to drift apart. Keeping it empty leaves `allowedHost` behaving exactly as it does now. I'm leaving the boolean expression in `forceWebView` and the mailto condition exactly as they are, comments included. This pass is names only, and changing logic here would hide a behaviour change inside a refactor.

Other code has to follow. Any other reference to `EMPTY_STRINGS` anywhere in the project would break, so I'll search for it before renaming. If something else really needs a generic empty array, it should get its own constant rather than borrow the host list. I also need to check how `BuildConfig` is produced. If any of its fields come from build configuration, the field has to be renamed there too, or the change won't survive the next build. The local renames are contained within their methods.

Since nothing should behave differently, tests should pin the current behaviour. `allowedHost` should return true for an ordinary url while the list is empty. The fragment should load a URL argument in the WebView or the external browser according to `forceWebView`, and fall back to HTML when only `Extra.HTML` is present. A mailto link with a context should still reach `sendEmail` with the parsed to, subject and body. The category deep link should still log and return the id from the intent, including 0.